The Koin definition for RingApi and its sibling API definitions don't compile against the real Koin library. They import DefinitionParameters from a bare `parameter` package, and they resolve RetrofitFactory through an unclear `scope.c(null, …, null)` call with a manual cast. These definitions should use Koin's real public API, so the DI graph builds and resolves as intended.

Today RingApiDefinition takes a DefinitionParameters imported from a package called `parameter`, not Koin's `org.koin.core.parameter`. It fetches the RetrofitFactory by calling `scope.c(null, RetrofitFactory::class, null)` and casting the result. Then it builds a client on ApiConfig.getBaseUrl() and creates RingApi from it. Neither that import nor the method `c` is part of Koin's public API, so the file can't work against the library. I'll point the import at Koin's own package and replace the call and cast with the reified `scope.get<RetrofitFactory>()`. That keeps behaviour the same: the qualifier and parameters were null before, and get uses no qualifier or parameters by default.

The same pattern is in VideoApiDefinition, RingBackApiDefinition, the Retrofit definition, DataSourceDefinition and CacheDirDefinition, and the Gson definition has the same import. The ViewModel definitions use an unclear `a_2` type instead. All of them need the same fix. A test should start Koin with these definitions and check that RingApi resolves, built on the configured base URL.